Asking a free question should cost the user rain drops, and a user without enough drops should be stopped before the question is enabled. Nothing in the ask tests checks this today. A free question could go through without its drops being taken, or a user short of drops could still get one, and no test would catch it. I want the ask-question tests to cover both outcomes. With enough drops, the question opens as newly created and the balance goes down by the free-question price. With too few, the user sees the screen that states the price and their balance, and nothing is charged.

The ask-question tests open the home page through `openAskScreen`, fill in the question and check what reaches the fake server, for example that nothing hits `/api/patient_profile/` in some cases. None of them give the user a rain-drop balance or look at `/api/v7/enable_free_problem/`. The app's deduction and its short-balance branch are therefore untested. The fake server probably also needs a per-user drop balance, a way to read it back, and an enable-free-problem route that checks the balance and deducts the price. Those belong in the server support code, and I still need to look at how it routes and stores state. The price should be one shared constant, so the test's arithmetic and the server agree.

The test starts a user at 5 drops with one profile and asks once. After that it expects `MineProblemDetailActivity` to start with `new_created_problem` true, the balance to be 5 minus the free price, and exactly one enable request. Then it asks again. The remaining 2 drops fall just below the price, which the on-screen message gives as 3, so the app must start `NoRainDropActivity`. I build that activity from the captured intent and check its visible text for "雨滴不足，免费提问需要3滴，您还有2滴". The balance must stay at 2 and the enable count must stay at 1. That pins down that the short path charges nothing and does not call the enable route.

Both asks walk the same steps: open the ask screen, type, press next, wait for `PatientManageActivity`, press finish. With one profile, finish chooses that patient. I put those steps in a private helper rather than copying them, and the second ask uses a different question text. Each wait on a started intent has a 10-second limit, because the server calls happen off the main thread.